The icon install screen does not work end to end. When a user opens a locked icon pack from a theme preview and taps unlock, watching a rewarded or interstitial ad does not reliably unlock the pack. The icons stay unselectable, so nothing can be installed or pinned. The coin icon and the VIP state are not read from the places the rest of the app now keeps them. A locked pack should unlock after an ad, its icons should become selectable, and installing the checked icons should pin them as shortcuts.

The activity is wired to collaborators that no longer match the rest of the app. Its binding import, `DiyControlBinding`, points at a different screen's views. The VIP state comes from `ThemeResourceLoader.getStatus()`, the pack's unlock row from `ResourceViewModel.getPreviewState(key)`, and the coin balance from `AdsConfig.coinState`. The unlock mode comes from `util.AppUtils`. None of these is the source the database and billing code now update, so the observers never fire with the values that matter. `ResultCallback` kind 1 sets `unlocked` once a non-null row arrives, and kind 3 sets it when the VIP value is true. Both stay silent, so `refreshWatermarkViews` never changes the screen's state.

I am re-pointing each observer at the live source. The VIP state comes from `AdsConfig.vipState`. The unlock row comes from `ResourceViewModel.observeUnlockStatus(key)`, which is the same DAO query that `getWidgetDaoHelper()` exposes. The coin balance comes from `BasicsRepository.getInstance().coins`. `AppUtils` comes from `app.user`. For the layout I am aliasing the icon-install binding as `DiyControlBinding`. The aliasing route keeps every `binding.*` reference in the file as it is, rather than renaming them throughout the activity. `testReport` is now a `TestResReportView` with a `resKey` property, so I assign the key instead of calling a setter. The observer wrapper also moves, to `fragments.LiveDataObserverWrapper`, aliased the same way. The event call becomes `logEventName`.

The ad path has a real logic problem. In the rewarded branch, `unlockDone` is wrapped in `ActionCallback(2, ..., this)`, and that result is wrapped again in `ActionCallback(17, ...)`. The interstitial branch wraps it in `AdCallback(13, unlockDone, this)`. Those extra layers sit between the ad finishing and the unlock, and it is unclear what they add. I am passing `unlockDone` straight into `ActionCallback(17, unlockDone, "icon_install_unlock")` and into `showInterstitialAdDefault`, so that finishing the ad runs the unlock directly.

The loading dialog used `Dispatcher(this, autoUnlock, 3)`, which is opaque. I am giving `AdLoadingDialog` an explicit `unlockCallback` that calls `unlockWithAd(false, autoUnlock)`. Passing `false` for `requestNative` matters here. If no ad is ready when the dialog closes, the retry falls through to the toast instead of opening another loading dialog, so the user cannot get stuck in a loop of dialogs. `autoUnlock` is carried through unchanged. That way the watermark-tier path, where `ActionClickListener` kind 2 calls `unlockWithAd(true, true)`, still installs once the unlock lands. `tierColorLazy` now reads its value from `DependencyFactory(6)` and casts it to `Int`. If that cast is wrong it only fails on first access, so `getTierColor()` needs a look when the install button is tapped.

Other pieces have to agree with these changes. `IconInstallBinding` must expose every view the activity touches. `ActionClickListener`, `ResultCallback`, `IconAnimationListener` and `PrimaryCoinObserver` must take `IconInstallActivity` and reach `unlockWithAd`, `requestResourceUnlock`, `animateIcon`, `refreshWatermarkViews`, `listFragment`, and the `unlocked`, `resourceReady` and `adReady` fields. The coin observer shows or hides the icon container based on `isCoinTask`, which matches the early hide in `onCreate`.

A Robolectric test should run the whole flow. It opens the third pack of `icon_minimal` from the theme preview and checks that `IconInstallActivity` starts. It waits for 12 items with none of them selectable. It taps the unlock button and waits for the unlock row to appear and for two items to become selectable. Then it checks the label, taps install, and verifies that `Try2InstallIconActivity` starts and finishes. Finally it asserts that the pinned shortcuts are exactly the Gmail and Calendar packages that the test registered as launchers.